The class that hands out the bus definition facets (direct connection, addressable, max masters and slaves, the "extends" VLNV parts, XML file name, system groups, vendor, library, version, VLNV, class name) has a name that reads like a plain collection of facets. It is really a static point of access to them. That is misleading, and the name is being changed so it says what the class does. Every place that uses it, including the interface definition facet table, has to keep compiling and behave exactly as it does now, with the same columns in the same order.

InterfaceDefinitionFacetTable fills its static columns list in a static initializer. It calls one static getter per facet on BusDefinitionFacets, and a comment states that the list order is the column order. The class is imported from ui.data.coregen. Once the holder class gets its new accessor-style name, this import and all sixteen qualified calls stop resolving. So the table has to be updated together with the rename, or the module will not build.

I could keep a thin class under the old name that forwards to the renamed one. Then callers like this table would not need touching. But that leaves two names for the same thing, which defeats the point of the rename, and static forwarding methods are easy to let drift. Pointing the import and each call straight at BusDefinitionFacetsAccessor is simpler and keeps one source of truth. I'll assume the getter names themselves stay the same (getDirectConnection, getIsAddressable, getMaxMasters and so on). If the rename touched them too, these calls would need more than a class-name change, so I should confirm that on the renamed class. Other users of the old name probably exist elsewhere in the project and need the same treatment. A project-wide search for the old identifier is the way to be sure none are left.

The main risk is a silent reordering or a dropped facet while editing the list, because order decides what the user sees. I'll keep the sequence exactly as it is: DirectConnection through ClassName. A test should build the table's column list and assert it holds the same sixteen facets in the same order as before. It should also check that each entry is the same facet instance the accessor returns. That way the rename is shown to change nothing at run time.